The card binding for garvero groups, like several sibling binding classes, finds its child views through a project utility, AppUtils.findViewByIdRecursive, rather than the standard lookup that ships with the androidx view binding library. That ties hand-maintained bindings to an in-house helper that the rest of the view binding stack does not use. I want these binding classes to rely only on the androidx view binding library for child lookup. Binding must still succeed for a complete layout and still fail, naming the ID, when a required view is missing.

Today the bind method of GarveroGroupCardBinding runs a labelled missingId block. For each required view it records the ID in the local id, calls AppUtils.findViewByIdRecursive with the resource ID and rootView, and breaks out if the result is null. The views are groupName, tvDescription, the four tvGroup label and value views, tvSequenceStatus, tvSequenceStatusValue, txtBtnDetail, txtStatusLabel and the two dividers. viewDivider_a is looked up and checked, then dropped. Only viewDivider_b is kept, as dividerView. The result of each lookup goes straight into a typed local such as MsTextView, MsButton or GarveroStatusTextView with no cast. The file already implements androidx.viewbinding.ViewBinding, so that library is probably on the classpath.

The need is one of dependency, not of behaviour. The bindings lean on app.util4.AppUtils, a general utility class, for the one thing the view binding library already provides. I mean to replace every lookup with ViewBindings.findChildViewById, import it, and drop the AppUtils import. That is the same helper generated bindings use. Its argument order is root view first, then the ID, which is the reverse of the current helper, so every call site needs swapping and not just renaming. I keep passing R.id.x literally here instead of switching to the id local as the sibling class does. The id assignment line above each lookup stays, so the label and missing-ID reporting are untouched, and the edit stays a straight substitution.

Typing needs a check. findChildViewById is generic on the return type, so assigning into MsTextView or GarveroStatusTextView without a cast should still compile. A wrong type would fail at the assignment with a ClassCastException rather than return null, which is probably how the current helper behaves too. MemberItemBinding keeps its explicit casts, and those remain harmless.

The main edge case is search scope. findChildViewById looks among the root's children, recursing through them. It returns null when the root is not a ViewGroup and does not match the root itself. Here the root is a CardView, so it is a ViewGroup. I still need to confirm whether findViewByIdRecursive ever matched rootView itself. If it did, and some required ID sits on the card root, bind would start failing. The IDs here all look like inner widgets, but the layout XML is worth a look. Order of evaluation is unchanged, so the first missing view is still the one reported.

Other files need the same treatment. GarveroGroupCardBinding2, PaymentInstructionBinding and MemberItemBinding get the identical substitution. GarveroGroupCardBinding2 also moves from a bare viewbinding.ViewBinding import to the androidx one. Further binding classes probably need the same. Once they are done, I should check whether findViewByIdRecursive has any remaining callers. I should also confirm that the androidx viewbinding version in the build includes ViewBindings.

A test should inflate the card layout, call bind, and assert that every kept field is non-null and is the expected view. It should assert that dividerView is the view with ID viewDivider_b. A second case should use a layout lacking viewDivider_a, or any single required ID, and assert that bind still fails and names that ID. That pins down the dropped-but-required behaviour described in the comment. A third case, if the old helper matched the root, should cover an ID placed on the root so the scope change is visible.